The test suite for the TVS SDK checks device binding against the fake cloud, but nothing checks the other services that go through the same WUP transport. Setting a device's AI speech voice, querying membership status, uploading a log zip, and filing an exception report when a request cannot be delivered are all untested end to end. A broken transport or a mismatched servant/function name on any of these would go unnoticed. I want a test that drives each of these paths against the fake cloud and confirms the cloud actually received and recorded them.

The existing binding tests push results from TVSCallback into a shared `results` queue and read them with `next()`. That works for binding because `bindDevice` takes a callback. The speech, member and report calls I want to cover probably report their outcome some other way, or only through side effects, since I call `setDeviceAiSpeech`, `getMemberStatus`, `getDeviceStatus` and `uploadLogZipFile` without a callback. So the test has to watch the fake cloud's own state instead. I'll add a small polling helper, `await`, that takes a BooleanSupplier, checks it every 20 ms, and fails with "no answer from the cloud" after a 10-second deadline. This is more reliable than a fixed sleep.

The flow is one test, because speech selection needs a bound device. First it binds a device with pushID "push-5" through WupBindingApi, using the same callback pattern as the other tests, and asserts "bound". Next it registers a speech option on the cloud, calls setDeviceAiSpeech with "voice-2", and waits until `cloud.bindings.get("push-5").speechId` matches. For membership it adds a member record and waits for "AppLogicServer.queryMemberStatus" to appear in `cloud.calls`. That pins the servant and function names the client sends. For logs it waits until `cloud.logFiles` holds "log.zip".

The exception report path is the tricky part. To make a request fail I point `RunEnv.SERVER_SETTING` at 127.0.0.1:1, where nothing listens, and issue `getDeviceStatus`. This assumes the transport reads that property for each request and not once at startup, which I still need to confirm. I give the failing call 500 ms before restoring the original property, so the failure lands while the bad address is in effect. One edge: if the property was unset to begin with, `System.setProperty` with a null value throws. The fixture probably always sets it, but I should check. The failed report may sit queued until the manager flushes. So after restoring the server I send a second ExceptionReport through NewReportManager as a flush trigger. Then I wait for exactly two reports and assert the first mentions "queryDeviceStatus". That proves the undeliverable request is what got filed, and that it was filed first.

This needs imports for WupAiSpeechApi, WupMemberApi, ReportManager, NewReportManager, ExceptionReport, and the SmartService AIAccountBaseInfo/AIDeviceBaseInfo types. The fake cloud must expose `addSpeechOption`, `addMember`, `bindings` with `speechId`, `calls`, `logFiles` and `exceptionReports`. I need to check that those exist or add them in the test support code.

What the test pins down is this: each service reaches the cloud with the right effect, and a transport failure ends up as an exception report naming the failed function.